Opening the Zoom meeting screen crashes when the launching intent lacks the teacherClassNumber extra, instead of simply not joining. Also, when the Zoom SDK is already initialised, the screen never hooks up its in-meeting and meeting-service listeners, so meeting events go unhandled. Both should work.

Right now `teacherClassNumber` is declared as a non-null `String` and assigned from `intent.getStringExtra`. When that extra is missing, the assignment throws before the following null-and-empty check can skip the join. The fix is to type it as `String?`, which lets the existing condition handle the missing case. I'm not adding a default value or an early return, because that condition already covers null and empty strings, alongside the same checks on `meeting_id`.

The second problem is in the initialisation branch. Only the not-yet-initialised path calls `zoomSDK.x(...)`, and presumably the listeners get registered later from the init callback. When the SDK is already initialised, which is probably what `zoomSDK.z()` reports, that callback never fires, so nothing is registered. For that case I will call `registerInMeetingListener()` and `registerMeetingServiceListener()` directly. It still needs a look whether these can end up registered twice if the activity is recreated.

A test should cover two things: launching without `teacherClassNumber` must not crash or join, and on an already-initialised SDK both listeners must be registered.